The me tab has no test covering the user's level display. We want it verified that after a user spends diamonds on gifts, the tab shows the right level name, how much experience is still needed to upgrade, and a progress bar matching that experience. A regression here would go unnoticed, because nothing checks this against the test server today.

The existing test in MeFragmentTest only checks that the me tab shows the user id. The level block, with tvLevelName, tvUpgradeExperience and pbLevel in FragmentMeBinding, is never exercised. I want an end-to-end check. Sign up a friend, log in a second user, credit that user's wallet with 300, and send three of gift 2 to the friend through gift/sendV4 using the current AuthModel ticket. Then start MainActivity and read the binding from the me tab's view. The server probably has to derive experience from the diamonds spent and report the level and its threshold. That level endpoint on the test server still needs a look, and it may need changes in other files.

The data loads asynchronously, so I wait until tvLevelName reads "LV1" before asserting anything. Then I pin down three things. The upgrade text is me_need_experience_upgrades formatted with 500 − 300. The bar's progress is 300 and its max is 500. These values assume 300 diamonds of spending puts the user in LV1, with a 500 threshold for the next level.